When the profile page is opened with the flag to go straight to editing, every successful reload of the user info opens the edit screen again. After saving, the page refreshes and reopens the editor. The editor should open only once, on the first load.

Right now initData reads the "updateInfo" argument into a field, and the success path of loadUserInfo checks it every time. When it is true, it starts ModifyPersonalInfoActivity with the loaded userInfo. refresh() calls loadUserInfo again, so after the user saves and the page refreshes, the flag is still true and the editor pops up once more. The comments even describe this as intended. That loop is the bug. The simplest fix is to clear the field the moment it is acted on, inside the success branch, just before building the intent. Clearing it in refresh() instead would also work, but it would miss any other caller that reloads. Clearing only on success keeps the behaviour after a failed first load: the next successful load still opens the editor. The comments on initData and refresh need rewording to match.

A test should open the page through the home menu and land in the editor. It should save a declaration and feed the returned intent back to the page. Then it should check that the page shows the new declaration and that no further activity is started.